In the binding tests, walking from the Wi-Fi screen to the connection-type choice takes the same seven steps in more than one test: type the password, tap connect, then step through the power and pairing screens. BindTest's connect and RulesTest's AirKiss check each spell this out. The walk should be written once and shared, so a change to that flow only has to be made in one place.

Today BindTest.connect types the password into et_wifi_pwd and clicks tv_go_connect. It then follows to OpenPowerSupplyActivity and OpenMatchNetActivity, clicking tv_next on each, and lands on SelectConnectTypeActivity. Only then does it pick the way and follow to ConnectingActivity. RulesTest repeats the same chain before tapping con_airkiss. I'll move that chain into Screens as a static helper that takes the Wi-Fi activity and the password and returns the connection-type activity. Screens already holds follow, type and click, so that is the natural home. Both tests then call it and keep only their own last steps. The OpenPowerSupply, OpenMatchNet and SelectConnectType imports leave both tests and move into Screens, along with R.

While in Screens, I'll tidy follow. It currently carries its own wait loop with a 10-second limit and its own filter for the permission library's intents. Views.waitNext does the same kind of wait but is fixed at 5000 ms. I'll give waitNext an overload that takes a timeout and have follow call it with 10_000, which keeps the longer wait that follow needs. I still need to check that waitNext skips the com.yanzhenjie.permission intents just as follow did, or Home's storage prompt will break follow. No new test is needed. The existing bind and rules tests should pass unchanged, which shows the shared walk behaves the same.